In the reader that walks batched rows with their schema, several private names say the wrong thing. The table reference node is stored as a "connection spec", the qualified table name taken from it as "connection info", the helper that derives that name is named as if it resolved connection details, and the method that builds a query result is named as if it built a statement. Anyone reading or debugging the class is led to look for connection handling that isn't there. The names should describe what the values really are, with no change in behaviour.

SchemaAwareReader takes a TableReference in its constructor and keeps it in a field called connectionSpec. In openCursor it loads the first batch, passes that reference to a static helper, resolveConnectionInfo, which returns a QualifiedName, and stores the result in connectionInfo. That QualifiedName is used only as a table name: it goes to ResultFactory.create as the table identity, and its getCatalog() is what SchemaReader.readColumns uses to resolve columns. The helper's own comment describes choosing between target, source and parsed text, which is also about the table. Nothing here touches a connection. Likewise, createCurrentStatement returns a QueryResult built from schema rows and data rows, and never builds a statement.

The fix is to rename. The fields become tableReference and tableName, the helper becomes resolveTableName, and the builder becomes createCurrentResult. I thought about keeping the old names and adding comments, but every call site would still read wrongly. Since all four are private, the rename probably stays inside this file. I still need to search the project for the old identifiers, in case something reaches them by reflection or names them in log text. The call sites to update are the constructor, openCursor, the path that advances to the next result, the loop that builds a result from a further batch, both branches of the builder, and the helper declaration.

There is no behavioural edge case, because the fetch order stays the same. fetchBatch still runs before the name is resolved and the result is built, and schema rows are still read before data rows, both advancing batchIndex. One thing to watch: the comment in the batch-continuation loop still speaks of reusing the column set and "connection info". I should check whether that wording now reads oddly next to the new field name and update it if it does.

Since nothing changes at runtime, I don't need a new test. The existing tests for this reader should pass without any edits. It is worth confirming they cover both branches of the builder: the branch that reuses the current column set and the branch that reads new columns using the table name's catalog. That way a mistake during the rename, such as passing the wrong value to the factory, would be caught.